The calibration screen is hard to read and risky to maintain because its sensor logic uses bare numbers. Accuracy levels appear as -1, 0, 1, 2 and 3, sensor types as 2 and 1, and the listener rate as 3, with comments explaining what each number means. A reader has to cross-check Android's documentation to follow the branches, and a mistyped digit would compile without complaint. The screen should name the Android framework constants for sensor type, accuracy status and sampling rate. Its behaviour must not change: the same icons, OK-button visibility and auto-finish at high accuracy.

Today the calibration activity branches on the accuracy value it receives using literal integers. It treats -1 and 0 as uncalibrated and 1, 2 and 3 as low, medium and high. It fades the error, warning and success icons according to those same numbers. It hides the OK button when accuracy is below 2, and it finishes on its own after posting a delayed runnable once accuracy equals 3. In onCreate it asks for sensors 2 and 1, meaning the magnetometer and the accelerometer. In onResume it registers both listeners at rate 3. Comments sit next to most of these to translate the numbers, which shows the numbers alone were not self-explanatory.

The problem is readability, not a runtime fault. Every literal matches a public Android constant. SENSOR_STATUS_NO_CONTACT is -1 and SENSOR_STATUS_UNRELIABLE is 0. SENSOR_STATUS_ACCURACY_LOW, MEDIUM and HIGH are 1, 2 and 3. TYPE_MAGNETIC_FIELD is 2 and TYPE_ACCELEROMETER is 1. SENSOR_DELAY_NORMAL is 3. So I swap each literal for its named constant and the compiled behaviour stays identical. I could restructure the nested if/else chain into a switch, but that risks subtly reordering the icon and text logic. The goal here is purely to name things, so I keep the control flow exactly as it is and only replace the operands.

One comparison deserves care. The OK-button check uses less-than against 2, not equality. I keep it as "accuracy < SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM". That relies on the status constants being ordered no-contact, unreliable, low, medium, high, which they are numerically. An unexpected value, such as a future status outside -1 to 3, behaves exactly as before: the comparisons are unchanged, so it falls into the same branches it did with literals. The comments get rewritten to describe intent in words, like "no contact and unreliable both count as uncalibrated", rather than restating numbers. The class doc now says the screen finishes "once accuracy is high" instead of "reaches 3". The onResume comment keeps only the point about listeners being removed in onPause.

The same pattern appears elsewhere, so I clean it up consistently. The compass activity registers its position tracker at rate 3. It reads preferences with mode 0, compares the result code against -1, and fetches the vibrator service by string. BaseActivity requests sensors 2 and 1 the same way. Those files get the matching constants: SENSOR_DELAY_NORMAL, Context.MODE_PRIVATE, Activity.RESULT_OK and Context.VIBRATOR_SERVICE. They also get the imports those constants need. In this class SensorManager is already imported, since the system service is cast to it. Sensor is probably imported too because the listener callbacks take it, but I still need to check that before building.

I leave other things alone on purpose. The deprecated no-argument Handler constructor and the animation code are not part of this cleanup, and mixing them in would make the change harder to review as behaviour-neutral.

A test should pin the mapping from accuracy to UI, and it should pass identically before and after. At no-contact and unreliable, the status is uncalibrated, the error icon is fully visible and OK is invisible. At low, OK is still hidden. At medium, the warning state shows and OK becomes visible. At high, the text shows calibration_high, success is fully opaque, OK is visible and the activity schedules its own finish. It is also worth asserting that onResume registers the magnetometer and the accelerometer, and that onPause unregisters them.